The POI guide detail model does its null-or-empty string checks through an imported helper, b_2, whose name is unclear. As a result, hasAddress, the latitude and longitude getters and the address-joining code are hard to read and hard to check. The same helper is used in other models and fragments. I want these checks to use a standard, well-known library call with obvious semantics, without changing when an address, coordinate or address part counts as present.

Today every presence test in GuideDetailPOI goes through b_2.f. hasAddress needs Address1 to pass it, and needs both coordinates to be nonzero in absolute value. getLatitude and getLongitude only parse their strings when b_2.f accepts them. The address builder adds Address1, Address2, ZipCode and GeoDisplay in that order, for each one that passes, and joins them with ", ". From how it is used, b_2.f is probably a "not null and not empty" check. Nothing about it says so, though, so readers have to guess. I plan to swap in StringUtils.isNotEmpty from commons-lang3, the call the rest of the codebase is moving to as well: Itinerary, SignInFragment, MessagesFragment and GuideListFragment get the same treatment, and b_2.e becomes StringUtils.isEmpty. I am choosing isNotEmpty rather than isNotBlank on purpose, because whitespace-only strings should keep counting as present and the behaviour should not change quietly.

isNotEmpty only rejects null and "". That means text such as " " or "abc" in Latitude or Longitude still reaches Double.parseDouble and throws NumberFormatException, as it does now. I am leaving that alone. A test should pin down several things. Null and empty Latitude or Longitude should fall through to the fallback. hasAddress should be false when either coordinate is exactly 0 or Address1 is empty. The joined address should skip null and empty parts but keep whitespace-only ones.